Loading saved conversion options reads the stored bytes back with plain Java deserialization, and that accepts any class on the classpath. Reading should accept only the classes that saved options actually contain, and should reject anything else.

In ConvertUtils, the options file is read into a byte array and wrapped in a ByteArrayInputStream and an ObjectInputStream. `readObject()` is then called with no restriction, and the result is cast to ConversionOptions afterwards. The cast comes too late: every class named in the stream is resolved and built before it runs. The same pattern exists in ImportUtils when it reads user preferences, so both places need the same fix. I'm using a pattern-based ObjectInputFilter set on the stream before `readObject()`, rather than subclassing ObjectInputStream to override class resolution. It is shorter and the same pattern string can be shared.

The allowlist has to match the real object graph. `com.dalmezo.**` covers the project's own packages and their subpackages. `java.util.*` covers only that one package, so `java.util.regex.Pattern` needs its own entry. The closing `!*` rejects everything else. Whether primitive or other arrays inside the options still pass probably needs a check. A rejected class surfaces as an exception, which the existing catch (Exception e) already handles. Tests should confirm that saved options still load, and that a stream naming a class outside the list is refused.